The borrower dashboard activity does not compile. Its imports point at extension helpers, a disposable type and a borrower-context class under names or packages that no longer resolve. The card elevation is also assigned a value of the wrong type. The screen needs to build again against the current helper packages, the RxJava types and the borrower context, with no change to what users see.

Right now the activity imports setupMyLoanButton and showConnectivityError from app.ext, but neither exists under those names. It types addDisposable's parameter as io.reactivex.disposables.b_2, a name that is unclear and does not resolve, and imports BorrowerContext from nh. Those helper roles now live in app.ext as selectNavButton and reportError. The other screens are moving the same way, so I alias those two imports back to the old local names instead of renaming every call site in the file. The parameter should be RxJava's real Disposable. BorrowerContext now comes from the borrower package, which matches what the view-model side imports. addDisposable still just forwards to addViewModelDisposable.

The elevation assignment takes DensityUtils.dpToPx's result directly. That result is probably an integer pixel count, while the view's elevation is a Float, so I add an explicit toFloat conversion. Other callers of dpToPx may need the same check. The main test is that the module compiles. It is also worth confirming that the dashboard card still shows the intended elevation and padding, and that disposables registered through addDisposable still get cleared with the view model.